The related-episodes view model is still tied to the generic episode data repository and the `MediaContent` wrapper. Its episodes are looked up through a nested `mediaContentData.id`. The screen should instead work directly on the episodes queue repository and its `Episode` model, so both use the same episode data. The view model must also compile against the current state-update and `updateState` contract of its `MediaActionViewModel` parent, with no change in behaviour.

Right now `RelatedEpisodesViewModel` takes an `app.data.EpisodeRepository` and treats each item as `app.home.model2.MediaContent`. `findMedia` matches on `it.mediaContentData.id` and, if nothing matches, fails with a message listing every loaded id. The state lambdas passed to `updateStateQuietly` and `updateStateInternal` are written as receivers, calling `copy(...)` and returning `this`. I want the view model backed by `app.queue.EpisodesQueueRepository` and `app.home.model2.Episode`. I'll import both under the old names `EpisodeRepository` and `MediaContent` so the constructor, the `findMedia` return type and the rest of the class keep compiling unchanged. Once items are `Episode`, the id is read directly as `it.id` in both the lookup and the error message. The state helpers in the parent probably pass the current state as a lambda parameter now, so every block becomes `it.copy(...)` or `it`. `updateState` probably has to take a non-null `activeId: String` to match the parent's override signature. I'll also make `episodeRepository` a public `val`, probably so callers or tests can reach the repository.

Behaviour should stay the same. `onIndexChanged` still emits a state equal to the current one. Only `MediaAction.InitialItems` replaces the episode list, and every other action leaves the state as it is. Tests should pin down four things: `findMedia` finds an episode by its plain id, and an unknown id raises the error that lists the loaded ids. `InitialItems` swaps the list while other actions don't. `updateState` sets `activeEpisodeId` and `isEpisodePlaying`.